The Discover rating card's dismissal path in DispatchTask no longer builds now that RatingAnimator, SessionHolder and RatingBucket live in Kotlin. Dismissing a rating card must still remove its row from the feed, mark the cached feed stale and record the order as dismissed, so the card doesn't come back.

In the rating-removal case, DispatchTask takes the adapter and the RatingAnimator and finds the row with indexOf. If the index is not -1, it removes the item, notifies the adapter and resets SessionHolder.cacheTimestamp. In every case it then reads the order id and, if AppSettings2.appsettings is not null, appends it to the dismissed list. The code still uses the old Java shapes. It casts the animator to DiscoverRowView2 to call getBucket. It touches SessionHolder.INSTANCE, and it reads the public bucket field on RatingBucket. RatingAnimator is now a Kotlin subclass of DiscoverRowView2, so getBucket is inherited and the cast is redundant. SessionHolder now exposes a Companion rather than INSTANCE. RatingBucket's bucket is probably a Kotlin property, so Java reaches it through getBucket().

I only adjust these access points and keep the control flow as it is. The -1 case still skips the removal and the timestamp reset but still records the dismissal. I still need to check that cacheTimestamp stays statically reachable from Java through the companion. A test should pin three things: a present row is removed and notified, the timestamp drops to 0, and the order id is appended even when the row is already gone.